The package picker for buying minute-level monitoring shows each price with ad-hoc two-decimal formatting. That can differ from how amounts look on other screens, for example under a non-default locale. The dialog's prices should follow the app's standard money formatting so users see consistent amounts.

ItemSelectDialog builds one label per ItemBuyMonitorCountModel from the item title, a yuan sign, and itemDiscountPrice divided by 100.0. It passes that through String.format with "%.2f". That call takes the device's default locale, so the decimal separator can change, and it ignores whatever rounding or trimming the rest of the app applies to prices. The cause is this local formatting choice, not the price data.

Rather than pass Locale.US here or add yet another helper, I'll route the value through the shared AppUtil.formatMoney in com.video.basic.utils, which probably already encodes the project's money convention. I still need to check its exact output, such as whether it drops trailing zeros, and that it takes a Double. The division by 100.0, the title, the dialog heading with the remaining count, and the click handling stay as they are. A test should pin the label text for whole-yuan and fractional prices, and for a zero price.